FlagCheckOperation looks up its flag in the evaluation context's segments, but it should read the consent flags, so checks can give the wrong answer. It should read consents instead and fit the two-parameter GeneralQuery interface that the other operations now use.

Today FlagCheckOperation evaluates `ctx.segments[segment]?.get(key) ?: false`. It calls `ctx.handler(segment, key, label)` when the result is true or `forced` is set, then wraps the Boolean with `i_2.t`. The lookup goes to the wrong map. ConsentFlagQuery already reads `context.consents`, and this check should do the same. The class also implements the old one-parameter `GeneralQuery<Unit>` with an untyped `value: Any?`, and its state query is typed as an unclear `f0_2`. The other operations are moving to `GeneralQuery<State, Any?>` with a typed `evaluate`.

I'll switch the lookup to `ctx.consents`, declare the class as `GeneralQuery<Unit, Any?>`, and take `value: Unit`, since no state is kept. I'll also type the state query as the stateless Unit query that ConsentFlagQuery uses. That query records nothing and extracts Unit, so it fits a query that ignores its monoid state.

The handler and forcing logic stay as they are. Tests should cover four cases:
- A true consent returns true and calls the handler.
- A missing segment or key returns false and does not call the handler.
- A forced check still calls the handler but keeps the false value.
- A value placed only in segments is no longer picked up.